In ServiceLocator, the field and accessor names don't match the services they return. getLoginService() hands back a GoodsTimesService and getWalletService() a SnatchRecordService. That misleads anyone reading a call site. Each accessor and its cached field should be named after the service it actually provides.

ServiceLocator caches each service in a static field and creates it lazily in its getter. Two entries have names that look left over from something else. The loginService field and getLoginService() hold a GoodsTimesService. The walletService field and getWalletService() hold a SnatchRecordService. The other entries, such as getSlideImageService, match their types. Because of this, call sites read as if a login service loads goods periods and a wallet service loads winning records. I could leave the old getters as deprecated aliases, but every caller is in this app. A straight rename keeps one obvious name per service, so I'm not keeping aliases.

The lazy null-check creation stays exactly as it is, and only the names change. Every caller has to move to the new getters: GoodsInfoActivity, PersonalCenterActivity, GoodsCategoryListFragment, GoodsTimesHistoryActivity, GoodsSearchActivity, HomeFragment, NewestOpenFragment, and the snatch and winning record activities. The build is the check, since any missed caller won't compile. A small test could pin down that each getter returns the same cached instance on repeated calls.